The simulation test drives the driving service through a short simulated trip. Trip validity rules now probably reject such a brief trip, so the test risks failing on a discard it was never meant to check. It should keep treating its short trip as a valid one.

SimulationTest's controller marks the SDK as logged in and then creates DrivingService under Robolectric. Nothing in it sets how short a trip may be before it gets discarded, so the service uses whatever configuration is stored by default. The other service tests have started saving a Configuration whose TripValidityCriteria is (0, 0) so that short test trips still count. That suggests the default criteria now drop tiny trips, and a simulated run could end with a discard and no trip to check.

I mirror what DrivingServiceTest does in setUp: I save Configuration(tripValidityCriteria = TripValidityCriteria(0, 0)) to TestSdk.context right after loggedIn and before buildService().create(). The order matters, because the service probably reads its configuration when it is created. Saving it afterwards, or through ObservableConfiguration, could race with startup. The existing simulation assertions, which expect a started and ended trip, are what should confirm this.